The image picker has three problems. When the user reaches the selection limit, the toast says "Limit  images" and leaves out the number. On Android 13 and newer, the picker asks for the old storage permission and never loads any photos. The folder scan adds files to the adapter's list from a background thread, which can race with the UI reading that list. The toast should show the real limit, the picker should load photos on recent Android versions, and the scanned results should reach the list only on the UI thread.

The limit toast builds its text as "Limit " + " images", so the number is never included. maxImageLimit is already what the selection check compares against. I'll put it into the message instead of hard-coding any number.

In onCreate, the picker checks and requests READ_EXTERNAL_STORAGE before running MediaQueryTask. From TIRAMISU onward, photo access goes through READ_MEDIA_IMAGES, so on those devices the old permission does nothing for images and the query never gets what it needs. I'll pick the permission name once, based on Build.VERSION.SDK_INT, and use that same value for both hasPermission and requestPermission, so the check and the request always match. The manifest probably also needs to declare READ_MEDIA_IMAGES. The permission-result callback for request code 1001 probably compares against the old permission name too, and I still need to look at both.

FolderScanTask.doInBackground currently calls images.add directly. That list backs the adapter, and the adapter can read it on the UI thread while the scan is still running. I'll have the scan collect into a task-local list, then call images.addAll in onPostExecute, before the existing sort. Sorting and the adapter update then still run on the UI thread as they do now, and the "scan order if sorting throws" fallback keeps working. I'm not wrapping the list in a synchronized collection, because that would still show a half-filled list while the scan runs. A test should check three things: the toast text contains the actual limit; on API 33 the requested permission is READ_MEDIA_IMAGES; and after a folder scan the adapter list holds every valid image, newest first.